Stream metadata never reaches the video stream info. When a stream arrives with metadata such as mic position, stream flag, publisher client type, resolution, live level, screen style, dual-camera or multi-stream flags, every field stays at its default. Width and height are never set, the Integer fields always end up null, and the flags that reset on a missing key always reset to 0. The metadata map already holds these entries, but the lookups never match them. Parsing should read each entry the map holds, so the layout and stream handling that depend on these values work.

`parseMetaData` takes a `Map<Byte, Integer>`, but every lookup casts its key to `short` before calling `containsKey` or `get`. Those methods take `Object`, so the `short` is boxed to a `Short`. A `Short` never equals a `Byte`, even with the same numeric value. Every `containsKey` therefore returns false and every `get` returns null, whatever the map holds. The compiler accepts this without complaint, which explains how it slipped through.

This matches the symptoms. The guarded int fields (`micPos`, `streamFlag`, `publisherClientType`, `isConneectorLive`, `isVrStream`) and the resolution-derived `width`/`height` are never assigned. `liveLevel`, `originalScreen`, `verticalStyle` and `horizontalStyle` take `get` directly, so they become null on every parse. `isTransChannelLianMai` and `isDualCamera` always fall into their else branches and become 0. `multipleStreamFlag` can never pick up 0x59 or the 0x5b fallback.

The fix is to build the key with the map's own key type. I'll change every `(short)` cast to `(byte)`, so autoboxing produces a `Byte` that matches the stored keys. I could instead change the parameter type to `Map<Short, Integer>`, but that pushes the problem onto whoever builds the map and would need changes outside this file. The map is declared with `Byte` keys, and I'm keeping this to one file. Writing `Byte.valueOf(...)` at each site would also work, but the cast is shorter and matches the existing style, so every lookup reads the same way.

The main edge case is the byte range. All the literal keys used here (0x50, 0x52, 0x53, 0x59, 0x5b, 0x5c, 0x66, 0x67, 0x68) are at most 0x7f, so they fit a signed byte unchanged. I don't know the values of the `MediaEvents.MetaDataKey` constants. If any is above 0x7f, the cast wraps it to a negative byte. That still matches, but only if the code filling the map also stores the raw signed byte, which is probably the case but needs a look. One other risk: once lookups start matching, an entry stored with a null value would fail when unboxed into the int fields. That seems unlikely, but the producer deserves a glance.

Fixing the keys changes the fields' observable behaviour, because they now actually take values from the map. Callers that only ever saw defaults may now see real widths, heights and flags. That is the intent, but any code tuned around the zero or null defaults should be checked. No other code in this file needs to change; the parsing logic and its fallback order stay as they are.

A test should build a `Map<Byte, Integer>` and assert that each field is populated. Resolution 0x050002D0 should give width 1280 and height 720. `liveLevel` and the three screen fields should be null when their keys are absent and set when present. `isTransChannelLianMai` and `isDualCamera` should become 0 when absent even after an earlier parse set them. `multipleStreamFlag` should prefer 0x59, and fall back to 0x5b when 0x59 is absent or zero. One more test should run two parses in a row, so a value left over from the first parse cannot mask a missing key in the second.